After I edit my name on the profile page and go back, the left drawer on the talk page still shows my old name. The edit does save, but the drawer only shows it after some later refresh. The drawer should show the new profile right away when I return. Otherwise it looks as if the edit did not take.

The left panel fragment registers its receiver for "wt.ME_DATA_UPDATED" in onResume. It probably unregisters that receiver when paused, so while the profile page is in front the talk page is paused and misses the broadcast. Nothing re-reads the profile when the fragment comes back, so the drawer keeps the stale name. The simplest fix is to call updateMemberInfo() in onResume before re-registering. That covers any edit made on another page while this one was paused. I prefer this to keeping the receiver registered across pause, because a paused fragment's views shouldn't be driven from outside, and a refresh on resume is idempotent. The cost is one extra update per resume, which is cheap.

The current test opens EditProfilePage with a bare Intent, so it never exercises the real drawer flow. I'll change it to click left_panel_profile_image on the talk page, pause the talk page through Instrumentation, and open whatever activity was started next. After the save finishes and MyProfile.getMeName() reads "Robert Baker", the test should resume the talk page and idle the main looper. It should then assert that left_panel_name shows "Robert Baker". That pins down the paused-then-resumed path, which the broadcast alone cannot satisfy.